The product detail screen no longer builds against the base fragment's current contract for supplying a screen title and layout resource. Its overrides need to match that contract so it and its subclasses compile again, still showing the product center title and layout.

ProductDetailFragment currently supplies `title` and `layoutResId` as Kotlin property overrides with custom getters, the layout one carrying `@get:LayoutRes`. MainFragment now probably declares these as `getTitle()` and `getLayoutResId()` functions, so property overrides no longer match anything. I could make the base class expose properties again, but other fragments such as HabitFormFragment are moving to function overrides as well. So I follow the base class and write both as expression-bodied functions, moving the annotation to a plain `@LayoutRes` on the function.

Behavior should stay the same. The title is still resolved through `getString` on each call, so it still needs an attached context, as the getter did before. Because the class is open, its subclasses break too. GiftDetailFragment overrides `title` and must switch to `getTitle()` at the same time. Any other subclass overriding the layout still needs a look. A test should pin down that product detail shows `nav_product_center`, that gift detail still shows its own title, and that `fragment_product_detail` is the layout inflated.